The connection search results screen no longer compiles against the project's new shared layout and analytics conventions. Its view IDs and its page-view tracking call use the old names. It needs to match the renamed IDs and the new tracker method, so it builds and tracks like the other screens.

This activity binds its views with @InjectView using camelCase IDs: progressBar, contentEmpty, contentEmptyScroll, tryAgainButton and adView. In onCreate it reports the screen through mTracker.trackPageView("/connSearchResults"). The layouts and the tracker are being reworked across the app. StopsActivity and the other screens are moving to snake_case IDs such as progress_bar and try_again_button, and to trackView. Left alone, this class would reference IDs and a method that probably no longer exist.

I only rename. The IDs become progress_bar, content_empty, content_empty_scroll, try_again_button and ad, and the call becomes trackView with the same "/connSearchResults" path. That keeps analytics continuous. R.id.list already fits and stays as it is. The layout XML for this screen still needs a look to confirm that every renamed ID exists, the ad view in particular, since it loses its "View" suffix. A check that the activity inflates, and that each injected view is non-null, would pin this down.